DemandRepairsAdapter refers to an unclear dialog type, c_2, both in its import from androidx.appcompat.app and in sizeDialog's parameter. That import does not name a real class in the appcompat library. The adapter's dialog code should refer to the library's actual dialog class so it is readable and compiles against the library.

Today sizeDialog takes a c_2 dialog and measures the display through activity's window manager, using widthPixels to size the window. Its comment says the window is centred at a quarter of the screen width and half its height. The c_2 name does not tell a reader what kind of dialog this is. Other classes in the project use the same name, and in those places it is clearly AlertDialog: they call a builder with title, message, positive button and show. So I am replacing c_2 with androidx.appcompat.app.AlertDialog in the import and in the sizeDialog signature. I am not adding an alias or wrapper type, because that would keep the unclear name alive.

Callers of sizeDialog inside this adapter probably already pass the dialog produced by an AlertDialog builder. I still need to check that they compile once the builder calls use the real names. The other files are getting the same treatment for fragment transactions and TabLayout. Any remaining short names in this adapter, for example on PopupMenu or AppCompatAutoCompleteTextView, still need a look. A build is the main test. Beyond that, a test could show a dialog from the adapter and assert that its window gets the computed width and height.